The reconnection test in ImTest is flaky. It sometimes fails with a ConcurrentModificationException while it polls the application's broadcast intents for the connection-changed broadcast. The test should wait reliably for that broadcast and keep going with the reconnect and messaging checks. It should not crash on a race.

The test closes the XMPP socket through reflection. It then waits until the shadow application's broadcast intents include one with the action "xmpp_connection_changed". The predicate streams over the list returned by getBroadcastIntents(). Closing the socket starts the reconnection logic on another thread, and that thread keeps sending broadcasts while the test thread iterates. The underlying list is probably not thread-safe, so the stream sometimes throws ConcurrentModificationException and the test fails for reasons that have nothing to do with the code under test.

The least invasive fix is to keep the same predicate inside StandIns.waitFor and catch ConcurrentModificationException, returning false so the next poll tries again. I could copy the list first, but the copy itself iterates and can race the same way. Synchronizing on Robolectric's internal list would rely on internals. One edge case: if the broadcast really never arrives, waitFor still times out as before. The test still needs to confirm the connection-changed broadcast, then re-authentication, then the consulting record count reaching 2.